The touch handlers on the game's screens test taps against hit rectangles with opaque names like rect1, rect11, r1 or r14. Nothing says which button each rectangle stands for, so it is hard to check a tap area against the button it belongs to. Each hit area should instead be named for its button, with coordinates and tap behaviour left exactly as they are.

In Showadspage.adshowDialog_onTouch there are two branches, depending on adshowing. Each builds two Rectangles, one at (240,115,120,80) called rect11 and one at (400,115,120,80) called rect1, and tests the touch point against them. When an ad is showing, the 240 rectangle only sets closing and plays the click. The 400 rectangle also calls JalneTorGame.rewardads(). With no ad showing, the 240 rectangle calls JalneTorGame.rewardadsload(), and the existing comment says either button closes the page and calls it. From what each hit does, I read the first as the close button and the second as the watch button, so I name them closeButton and watchButton in both branches.

I'm only renaming locals, and I'm not pulling the rectangles out into fields or shared constants. That would be a separate change, and it could touch how coordinates are used. The same renaming applies in Failed_Dialog, Completed and Homepage. In those, the names come from the flags each hit sets, such as home, retry, nextpage, soundset and settingpage, or from what the button does, like share and rate. Behaviour must not change. A touch test that checks each rectangle still sets the same flags and makes the same JalneTorGame calls would pin that down.